The stream helper is imported and called under the cryptic name `uh`, and the language view model's fields have opaque names, so the language-selection adapter is hard to read. The helper should carry a descriptive name and the adapter should read the language name under a meaningful field name. Behaviour must not change; this is a readability cleanup.

Today the adapter imports `rosetta.uh`. It calls `uh.h0(languages)` in two places. In `loadLanguageImages` it filters out entries whose `imageId` is 0 and updates image dimensions for the rest. In `clear()` it removes every language's image from the image loader. `bindLanguage` sets the name view from `language.name`. The helper class is being renamed to `Stream` across the codebase, so I switch the import and both call sites to `Stream.h0`. I leave the chained methods `l` and `w` alone, because renaming them is a separate step and other callers still use them. `LanguageViewModel` now exposes the name as `languageName`, the same field `LabelFormatter` reads, so the binding has to use that. Otherwise this file fails to compile.

The filter on `imageId != 0` and the clear-all behaviour keep their current logic. Other users of the old helper and field names, including any remaining `uh` references, probably need the same update; I'll search for them before building. A test should confirm that items with `imageId` 0 still get no dimension update, and that the bound name text matches `languageName`.